Product ids for the RM vacuum family are written as bare integers such as 1784, 1785, 2145 and 2146 throughout DeviceRM38. The same numbers are repeated in the Bluetooth manager, the battery and filter dialogs and the Bluetooth utilities. Nothing says which model a number means, and adding or checking a model means hunting down every literal by hand. I want each product id referred to by a readable, model-named reference that is defined once and shared by all of these places. Behaviour must not change: every device should get exactly the same settings items, run-time estimates, brightness handling and connection paths as today.

In DeviceRM38 the product id is checked in several places. When the settings list is built, ids 1784, 1785, 2145 and 2146 get the screen items at positions 4 and 5. Only 2145 and 2146 also get the brightness item at position 6. The value fill-in repeats the same four-id check before it writes items 4 onward. Inside that block the run time starts from getRM38ARunTime and is replaced by getRM38BRunTime for 2145 and 2146. The brightness display is also limited to 2145 and 2146, and there only 255 counts as bright. The comments tie these checks together, saying the fill-in must use the same ids as the builder so it never reads a position that was never added. With raw numbers that is easy to break, because a typo in one copy silently goes out of sync.

The root problem is that the ids have no names. The same integers show up in XmBtManager's secureConnect switch, in VacuumBatteryDialogAdapter, in FilterResetDialogAdapter and in BluetoothUtil.getRmModel. I am adding a shared RMProductId holder in the device package with one constant per model. In this file 1784 becomes DEVICE_VACUUM_38_1, 1785 becomes DEVICE_VACUUM_RS50, 2145 becomes DEVICE_VACUUM_38_2 and 2146 becomes DEVICE_VACUUM_RS60. The other files also use DEVICE_VACUUM_18, _ONE, _38, _38_3 and _58 for 584, 585, 1108, 2508 and 4879. The constants have to be compile-time int constants, static final primitives, so the switch statements elsewhere still compile as case labels. An enum would read nicely, but getProductId returns an int. It would mean converting at every call site and would break the existing switches, so plain int constants are the smaller and safer step.

I could also pull the repeated "has screen" and "is RM38B" checks in this file into helper methods. That would tidy things further, but it is a separate change. For now I am keeping each condition's shape exactly as it is and only swapping the literals, so a reviewer can check the equivalence line by line. The mixed use of the local productId and repeated getProductId() calls stays as it is. The Chinese comment next to the brightness check stays too.

The biggest risk is mapping a constant to the wrong number. In particular, the 38_1, 38_2 and 38_3 suffixes do not map to adjacent numbers. Each constant's value needs to be checked against the literal it replaces. getRmModel is a useful cross-check: rs50 is 1785, rs60 is 2146 and 38_1 is 1784. Any remaining literal uses elsewhere, including the files not listed here, still need a search so none are left behind.

For tests, I would build a DeviceRM38 with each of 1784, 1785, 2145, 2146 and one id outside that set, such as 1108. For each one I would check the size of the settings list and that the fill-in does not throw. I would also check that the run-time value in item 4 comes from the A formula for the first two ids and the B formula for the last two when remainTimeMode is not 0. Brightness should be set only for 2145 and 2146. A simple assertion on each RMProductId constant's numeric value would lock the mapping in place.